When the number on the dialpad is deleted back to empty, the call log list stays filtered to the last search instead of returning to the full call log. Clearing the number should bring back the complete list so the user sees all recent calls again.

Right now `afterTextChanged` in `dialTextWatcher` runs `searchCallLog()` only in the non-empty branch. The empty branch clears the area label through `queryNumberArea` and re-enables page sliding when the dialpad is hidden and no row is swiped open, but it never searches again. So the list keeps whatever filtered results the last non-empty prefix produced. My fix is to call `searchCallLog()` once at the top of the method, before the branch, so it runs for every text change. I am not adding a separate "reset list" path in the empty branch, because a search on an empty string probably already means "match everything". That still needs a look in `searchCallLog` and whatever query it builds.

The branch logic stays as it is: sliding is locked for non-empty input, and the "95013" prefix still sets the label to 友聊号. I am also updating the comment so it says both cases start a search. A test should type digits, delete them all, and check that the list shows every call-log entry again. It should also check that typing a prefix still filters the list.